The hand-drawn install tree builds its per-node checkboxes from a class that is being replaced. Node clicks must still reach the tree's item listener with the node, show the provider's new state, and select that node, so that customizing an install keeps working.

Today FakeNdTree builds each node's checkbox in createNodes as a NodeCheckbox. It registers the tree as that checkbox's item and focus listener and adds it to the container. syncNodeStates then casts every entry of nodeComponents back to NodeCheckbox and calls select with the provider's getNodeState for the matching node. The project now has a lightweight ZeroRadioButton. Used without a ZeroRadioButtonGroup, it toggles on each click and reports item events, which is exactly the checkbox behaviour the tree needs. So I'm switching both the construction and the cast to ZeroRadioButton and swapping the import. I'm not adding a second checkbox class.

Every node's button must stay ungrouped. A group would make only one node checkable at a time. ZeroRadioButton probably needs a select(boolean) for syncNodeStates to call, and that still needs checking. The provider now uses getColText, getColWidth and getNodeState, and the tree has to match. A test should click a child node's box and check four things: the listener receives that node, the box reads on afterwards, the box sits indented at x 20, and the tree's selected node becomes that node.